Before the user picks anything in the cell-id settings, a GSM cell id should be split by the same divider that the settings page offers as its first choice. Today nothing checks this, so the stored default and the page's label can drift apart without anyone noticing.

The test currently reads `combiner.cidPresentationFlow().first().config` once and only asserts that an NR cell id is shown whole before any choice is made. It says nothing about how the default configuration splits a GSM id. That default is what a new user sees, and the settings page implies it by listing its first option. I will keep that config in a local `defaults` value so both assertions use the same snapshot. Then I will format 31415 with `CellFormatter2.formatValue(defaults, 31415, 3)` and expect "3141", the divider, then "5".

I will not hard-code the divider character. I will read it from `R.string.cidDividerFirstOption` through the application context from `ApplicationProvider`. That way the test follows whatever the page actually shows, and a change on either side breaks it. This needs imports for `Context`, `ApplicationProvider` and the app's `R`, and it probably relies on the test already running with an Android context available. The later steps that set `CidDivider.Dot` stay as they are.